In the gallery's swipe pages, a swipe that brings up an interstitial ad never sets the next image. The page index still moves on, so after the ad closes the old picture is still on screen and one image is effectively skipped. Any error during a swipe is also silently ignored. The ad should appear over the new image, and swipe failures should be visible in the log.

Today, in PageFragment's onFling, a forward swipe increments b[0], wraps it to 0 at 179, and then either calls MainActivity.interstitialAd.showAd() when adsShown is at least 22 and the ad is ready, or sets the image from ImageAdapter.imageIds. The backward branch does the same with sessionAdCount. Because the two are an if/else, the fling that shows the ad advances the index but leaves the old image, so what is on screen and b[0] drift apart by one. An obvious alternative is to undo the increment when the ad shows, or to set the image in an ad-dismissed callback. I'd rather drop the else and always call setImageResource after the ad check. The ad covers the page anyway, so setting the next image underneath is harmless and keeps index and image in step without extra state. The catch block is currently empty. An out-of-range lookup, which is the likely failure if imageIds is shorter than 179 entries, just leaves the image unchanged with no trace. I'll log it with Log.e under a "PageFragment" tag.

FullPageFragment has the same if/else at its threshold of 18, wrapping at 100, and an ignored catch. It needs the same treatment. The existing GalleryTest assertions expect the image to stay put on the ad fling, so they must now expect the next index, for example imageIds[18] rather than [17]. They should still check that adsShown is back to 0.